The header banner's background colour code is hard to follow and maintain. The colour extracted from each banner image goes through a helper type whose factory, options, callback and colour getters all have single-letter names. Its own comment can only say "e() on C(), then q()". The banner's grayscale call also uses a different name from the grayscale calls elsewhere in the app. The banner code should read in plain, standard colour-palette terms, with one consistent grayscale call. The chosen colours, the 0 fallback and the caching must stay exactly as they are.

Today `applyPaletteColor` builds a palette from the bitmap with a colour limit of 10 and generates it asynchronously. In the callback it takes the result of `C()` and, failing that, `q()`, and reads the colour through `e()`. It then stores that colour, or 0 when both are null, in `fllowBannerBgColorMap` under the URL. Callers only check the cache for null, so a stored 0 also stops later retries for that URL. The code works, but nobody can tell from `d8`, `b`, `i`, `f`, `a` or `e` which swatch is chosen. Even the doc comment has to quote the letters.

I plan to express this with the androidx `Palette` API directly. That means `Palette.from(bitmap).maximumColorCount(10).generate(...)` with a `PaletteAsyncListener`, choosing `getDarkVibrantSwatch()` first, then `getVibrantSwatch()`, and reading `getRgb()`. This keeps the existing mapping: `C()` becomes dark vibrant and `q()` becomes vibrant. The limit of 10, the 0 fallback and the cache write stay the same. I rewrite the comment in the same terms. The extra swatch getters that are called and discarded (`o`, `u`, `x`, `m`, `s`) I move to their named equivalents rather than drop. That keeps behaviour unchanged while I am not yet sure they have no effect. I chose the standard library API over simply renaming methods on the local wrapper, because the wrapper would still be a second thing to understand.

The grayscale call in the banner bind uses `GrayscaleUtils.apply`. Other screens use `setGrayscale` or `applyGrayscale`, so I move all of them to one `setGray` name. The remaining callers across the project still need a look so nothing is left on an old name. A test should check three cases. A bitmap with a dark-vibrant swatch caches that swatch's RGB. A bitmap with only a vibrant swatch caches the vibrant RGB. A bitmap with neither caches 0 for the URL. It should also confirm that grayscale is applied when `themeGray` is 1.